In the items list, users reorder items with the drag handle. Today the handle's touch behaviour depends on an unclear helper from an unrelated photo-editor package. Touching the handle should start the drag immediately, with no long press, so that reordering feels direct.

In ItemsAdapter's bind code, the drag handle gets its touch listener from ja.burhanrashid52.photoeditor.o_2, built with the adapter and the holder. It is unclear what that helper does, and it ties a list adapter to a photo-editor package. The row root keeps its click listener and its ListLongClickListener, so long press on the row stays as it is. I want the handle itself to start dragging on first contact.

I will use an inline lambda. On ACTION_DOWN, checked with getActionMasked, it calls activeHolder.startDrag(holder). It guards against activeHolder being null, since no drag controller may be attached yet. It returns false so the event is not consumed and any other handling still runs. Moves and ups do nothing here; the drag machinery takes those over. A test should check that ACTION_DOWN on the handle starts a drag for that holder, that a null activeHolder causes no crash, and that other actions start nothing.